In the texture generators (wood, marble, clouds, labyrinth, textile), the per-instance random shift applied to noise sampling lives in a field just called `r`. That name says nothing about its role and makes the sampling expressions hard to read. Give it a descriptive name in every generator without changing any output.

Each generator keeps an int `r`. Reset() draws it from NoiseFilter.getRandomInt(1, 5000), and the constructor calls Reset(). It is then added to both x and y whenever noise.Function2D is sampled, so each instance reads a different patch of the same Perlin field. In WoodTexture that sum sits inside a long sin expression, next to dist, rings and PI. There a bare `r` is easy to misread as a radius, which is exactly what a reader thinks about with concentric rings. I'll rename it to `noiseOffset`, which says what it is: a shift of the coordinates at which noise is sampled.

This is a rename only. The field stays a private int, the random range and the math stay the same, so the textures come out identical. Since it is private, nothing outside the class can depend on it. For consistency I rename it the same way in MarbleTexture, CloudsTexture, LabyrinthTexture and TextileTexture. TextileTexture uses it four times in one expression, so all four uses need the new name. A test could fix the random source and check that each generator's output is unchanged.